The code that blends heading and velocity between two stored scans in Opponent takes the previous slot index through a modulo that looks redundant. Readers may think it guards against something. It should read plainly without changing behaviour, in line with the cleanup of other redundant expressions.

In the heading and velocity lookups, when i > 0, the code picks two neighbouring history slots. prev is index % HISTORY, and next is (index + 1) % HISTORY, which wraps around the ring buffer. For next, the modulo matters. For prev it probably does nothing, because index presumably already points at a valid slot: the arrays are indexed with it directly. The parentheses around index add to the impression of leftover arithmetic. I am dropping the modulo on prev and keeping it on next, since index + 1 can reach HISTORY.

This only keeps behaviour if index is always non-negative and below HISTORY wherever these branches run. I still need to check how index is computed and advanced before I rely on that. A test should cover a lookup where index sits at HISTORY - 1. It should confirm that prev stays at that slot and next wraps to 0. It should also check that the averaged heading and velocity are the same as before.